The item entrance animation in BeautyTalksAdapter uses unclear local names: one has a typo ("translateAmination"), and the other is a generic "animation1" that sits right next to the set named "animation". Rename them so the code reads clearly and is easier to maintain, with the animation itself unchanged.

Inside BeautyTalksAdapter, the entrance animation builds an AnimationSet named animation. It adds a TranslateAnimation that slides the item up 50 over 400ms, and an AlphaAnimation that fades it from 0.3 to 1 over 700ms. It then starts the set on viewToAnimate and records lastPosition. The local holding the translation is misspelled "translateAmination". The alpha local is "animation1", which tells a reader nothing and is easy to confuse with the enclosing "animation". I'm renaming them to translateAnimation and alphaAnimation, which matches the type names and what the comment above describes.

Both variables are local to this block, so the rename can't affect anything outside this method, and nothing else needs to change. The durations, values, the shared interpolator flag and the order in which the animations are added stay exactly the same. There is no behavior to test beyond the build succeeding. A quick look at the list's entrance animation would confirm it looks unchanged.